The drop handler in FileTransferHandler unpacks the dropped file list in a roundabout way. It uses temporary variables, separate final declarations and if/else blocks just to type-check two values. It should be as short and readable as the surrounding cleanup, with the same drop behaviour as before.

Right now the import path calls getTransferData with javaFileListFlavor and stores the result in an Object. It pattern-matches that into a temporary List, copies it into a final local, and returns false otherwise. It then does the same dance for the first element to get a File. Every step already uses instanceof patterns, so the temporaries and extra finals only add noise.

I'll fold each check into a negated pattern match that returns false on failure. Flow scoping keeps files and file bound after the if, so the isEmpty check and consumer.accept(file) stay unchanged. The cases to keep are a non-List transfer result, an empty list, and a first element that is not a File. All three must still return false, and a valid first File must still reach the consumer. A test should cover those four outcomes. The exception handling around the block stays as it is.